The prayer reminder receiver still builds its notifications with an in-house builder class. It works by writing directly to public fields such as the icon, colour, content text, content intent, priority and timestamp. The other reminder receivers (daily verse, prayer log, individual prayer log) are moving to the standard AndroidX notification builder, so this one is now the odd one out and ties the app to a helper that is hard to read and maintain. The prayer reminder should be built the same standard way. Its icon, colour, text, sound, tap action, auto-cancel, priority and timestamp must stay exactly as they are today.

In the branch that fires a prayer reminder, the receiver creates a `compat.NotificationBuilder` from `notificationManager` and `selectedSoundId`. It then pokes its fields: `notification.icon`, `color`, `contentText` (passed through `NotificationBuilder.limitCharSequenceLength`), `contentIntent`, `priority = 2` and `notification.when = 0L`. It also calls `setAutoCancel` and `setSound`, which already look like builder-style methods. The sibling receivers are switching from their own unclear builder type to `NotificationCompat.Builder`, so I want this file to use the same API and drop the `compat.NotificationBuilder` import.

Each field write maps onto a `NotificationCompat.Builder` setter. The icon goes to `setSmallIcon`, the colour to `setColor`, the intent to `setContentIntent`, the priority to `setPriority(2)` (the existing comment about 2 being the highest value still holds), and the timestamp to `setWhen(0L)`. The constructor keeps the same two arguments. `notificationManager` is used as a Context here, since it already supplies `getColor` and `context`, and `selectedSoundId` still acts as the channel id. For the text I pass `notifyContentText` straight to `setContentText` and drop the explicit `limitCharSequenceLength` call. As far as I know, the AndroidX builder truncates overly long char sequences itself, so the behaviour should probably match, though I should confirm the length limit is the same. The auto-cancel and the "No Sound" check around `setSound` stay as they are. Any later calls on `notificationBuilder` further down the method, such as the title or the final build and notify, still need a look to make sure they use names that `NotificationCompat.Builder` actually has, for example `build()`.

I prefer the setters to keeping a thin wrapper because they make the file consistent with the other receivers and remove a dependency on a custom class. A test should post a prayer reminder and check several things on the resulting Notification: the small icon, the colour, the content text, the content intent, the auto-cancel flag, priority max, `when` equal to 0, and the sound URI. It should also cover the "No Sound" selection leaving the sound unset, and a very long content string still being accepted.